The route requests (route list, collecting a route, and route line details) still go to the route service over plain HTTP, sending the user's access_token along with them. All three should go over HTTPS, matching the other app APIs that are moving to HTTPS.

Right now RouteApi builds each request by passing a hard-coded "http://" address to HttpClient.get. The list call adds access_token only when the token is non-empty. The collect call always puts access_token, and the line call adds it only when non-empty. The cause is simply the scheme in these literals. The fix is to change each one to "https://" and leave the host, paths and parameters alone. The line endpoint's path has an unusual double slash. I keep it exactly as it is because I am only changing the scheme here, and that oddness deserves its own look.

The same scheme switch applies to BikeStoreApi and MessageModelImpl, so every service moves together. I could pull the base address out into one shared constant, but I am leaving these as literals to keep the change small. This only works if the route service answers over TLS and HttpClient handles HTTPS. Both probably hold, but I still need to check them. A test should confirm that each RouteApi method requests an https address with unchanged parameters.